Interstitial handling has several faults. Asking whether an interstitial can be shown before any interstitial unit exists throws a NullPointerException. In test mode only one slot exists, so asking about or showing any other slot number throws ArrayIndexOutOfBoundsException. When the interstitial id holds several unit ids joined by underscores, AdMob receives the whole joined string as its unit id. A user who refused GDPR consent (state 2) still gets personalised AdMob requests. These calls should answer safely, and refused consent should get non-personalised ads.

Right now `isCanShowIntersAd` indexes `isIntersAdReady[adIDNo]` without checking anything. When `intersAds` is null, which is probably the case before any interstitial unit is set up, the call should report false. At present it throws a NullPointerException. In test mode only slot 0 exists, so a caller passing 1 goes out of bounds. `showIntersAd` takes the caller's number straight through as `adIDNo`. I will map the number to 0 under `AD_TEST` in both places, so the readiness check and the show path agree on one slot. In `isCanShowIntersAd` I also return false when `intersAds` is null. `showIntersAd` calls `isCanShowIntersAd` first, so it gets the null guard too. The remap has to happen before that call, because the same `adIDNo` is used afterwards.

`ADMOB_INTERS_ID` can hold several ids joined by "_". AdMob gets a single `InterstitialAd`, so I pass only the part before the first underscore. A plain id with no underscore stays unchanged. How the other segments map to slots for other networks still needs a look.

In `getGADRequest` the test `getGDPRState()<=0` skips state 2, which means refused consent. `setGDPR` treats any state other than 1 as no consent. I will match it with `!=1`, so undecided, negative and refused states all send "npa"="1".

Tests should cover these cases:
- `isCanShowIntersAd(0)` returns false with no unit.
- A joined id "i1_i2" produces the unit `ADMOB_DEV_ID + "/i1"`.
- Under `AD_TEST`, slot 1 reads slot 0's readiness, and showing it fires both callbacks.
- A GDPR state of 2 still yields npa "1".